When text is read aloud, the speaking state stays true after the utterance has finished unless the caller supplied its own completion callback. The voice screen then shows speech that has already ended. The speaking state should clear by itself at the end of every utterance, whether or not the caller asks to be notified.

At present, SpeechEngine sets isSpeaking when speak starts. It only clears it on stopSpeaking, or when a caller goes through SpeechCallback.speak and reports the end itself. A plain speak call therefore leaves isSpeaking stuck at true after the engine falls silent. The doc comment on isSpeaking even admits this limit. I am moving the "utterance ended" handling into a shared progress listener. Its finished step sets isSpeaking to false on the main thread and then runs onDone. SpeechCallback.speak builds its listener through that shared progress method.

In the constructor I install that same listener with a no-op onDone. That way the default path clears the state too, and I don't need a second listener class. A caller that passes its own onDone replaces the default listener. That caller still gets the clearing, because finished always runs first.

Errors count as an end as well. A test should check that isSpeaking goes back to false after a plain speak completes, with no callback supplied.